The audio playback screen's delete and rename handlers are very hard to follow. They call helpers with names like `mp.c`, `mp.m`, `mp.e`, `mp.l`, `mp.d`, `xm1.m`, `yd.b`, `yy0` and `bq0.a`, which say nothing about what they do. The comments above them only repeat those names. Anyone changing how a file is deleted or renamed has to open each helper to learn that one copies, one deletes and one rescans the media store. These helpers should have descriptive names, used the same way in every screen, and delete and rename must behave exactly as they do now.

Right now `AudioPlayActivity` has two small listener classes. `DeleteConfirmListener` implements `ConfirmDialog.Callback`. Its `onConfirm` passes the current path to `mp.c` and then to `mp.m` with the activity. It then posts "REFRESH_AUDIO_LIST" on `LiveDataBus` and finishes the activity. `NameInputListener` implements `bq0.a`, and its callback is also named `a`. It builds a new path from `yd.b`, a slash, the entered name, a dot and `mp.e` of the old path. It then calls `mp.l(old, new)`, `mp.c(old)` and `mp.m(activity, old)`. After that it switches `filePath` to the new path, posts the refresh and sets the toolbar title from `mp.d(newPath)`. It shows "重命名成功！" through a shared toast kept in `xm1.m`, creating the toast if it is null and otherwise just replacing its text. Finally it constructs `yy0`, whose callback `a` posts the refresh again.

None of this is wrong in behaviour. The problem is that the names hide it. From how these helpers are used, `mp` is probably a file utility: `l` copies, `c` deletes, `m` rescans the media store, `e` returns the extension and `d` returns the file name. `yd.b` is probably a download directory constant, `xm1.m` is a single shared toast, and `yy0` is some follow-up task with a completion callback. I want those roles to be visible at the call site. That means `FileHelper.copyFile`, `deleteFile`, `scanFile`, `getExtension` and `getFileName`, along with `StorageConstants.downloadDir`, `ToastHelper.toast`, and a `FileRenameTask` with a `FileRenameCallback.onFinished`. The name input interface becomes `NameInputCallback.onNameEntered`. The confirm dialog interface becomes `ConfirmDialog.OnConfirmListener` so it reads as what it is.

I could put typealiases or thin wrappers over the short names. That would leave two names for every helper, and the cryptic ones would keep spreading. Renaming the declarations outright, and every caller with them, is cleaner. Because it is a pure rename, I am not changing the order of operations. The old file is still copied before it is deleted, and the scan still runs on the old path so the store forgets it. `filePath` is still reassigned only after the old file is handled. The second refresh still fires when the follow-up task finishes.

The rename also has to land everywhere at once, or the build breaks. `VideoPlayActivity` and `VideoPlayLinksActivity` import the same helpers (`bq0`, `mp`, `xm1`, `yd`, `yy0`, plus `oz0`, which I am renaming to `PrefStore`). The helper classes themselves get the new names, as does every other implementer of `ConfirmDialog.Callback`. The video screens also touch player fields with unclear names such as `e` and `h`. I am giving those readable names too, so the video files compile against the same vocabulary. I will update the doc comment on `DeleteConfirmListener` and the path example in the rename comment so they name the new helpers, not the letters.

One thing to keep in mind is the shared toast. The null check on `ToastHelper.toast` and the forced unwraps afterwards depend on the property being a mutable, nullable static. The renamed holder must keep that shape, or the reuse-instead-of-stack behaviour changes. The same goes for `FileHelper.copyFile`, which receives the nullable `activity.filePath` without `!!`. Its parameter must stay nullable the way `mp.l` accepts it.

A test should pin the observable behaviour, not the names. Renaming "x.mp3" to "b" should produce the download directory plus "/b.mp3". The old file should be gone and the toolbar title should be "b.mp3". "REFRESH_AUDIO_LIST" should be posted immediately and again when the rename task finishes. Confirming delete should remove the file, post the refresh and finish the activity.